The helper in GamedetialModleFourActivity_ that copies intent extras such as "gameId" and "autodown" into the activity's fields is named initVideo. That name suggests video setup and misleads anyone reading injectAndRegister or setIntent. The helper should be renamed to say what it actually does, and the comments that mention it should follow. Behaviour must stay exactly the same.

The private method currently called initVideo reads getIntent().getExtras() and, when the bundle is not null, copies keys like "gameId" into fields. Its documented rule is that a missing key leaves the earlier value in place and an intent with no extras changes nothing. It has nothing to do with video. It is called from injectAndRegister, right after the view-change listener is registered, and from setIntent after super.setIntent. A reader scanning either place would expect video work there and could end up moving or deleting the call wrongly. I'm renaming it to injectExtras, which states its role and fits alongside injectAndRegister.

The method is private, so outside callers cannot depend on the name. The two call sites and the Javadoc references need updating: the setIntent comment about "the missing-key rule", and the IntentBuilder_ comment saying its keys must match the ones the method reads. I'll rewrap that comment. I'll also look for other mentions of initVideo in this file before finishing. The body stays untouched, so the missing-key and null-bundle behaviour is unchanged. A test should still pin down that a second intent without "autodown" keeps the earlier autoDownload value, and that setIntent re-reads "gameId".